A logged-in repository session cannot observe changes in its workspace. The observable connection that should provide that observation is still written against the older session, filter and poller types. It no longer fits the session that callers actually hold, nor the change poller as it now stands. I want a caller with an HTTP session to get an observation of its workspace and register a listener. When another client adds a node, the listener should receive a node-added event, and the cached hierarchy should reflect the new item. Without this, clients cannot react to remote changes at all.

Today ObservableConnection takes a SessionImpl and an EventFilter and builds its ChangePoller in createCore from an ItemChangeListener, an EventFilter, a StateManager and a mode. Its item-level accessors call poller getters such as getEventJournal, getWorkQueue, getItemCache, getHierarchyManager, getCounters, getListeners and getItemDefinitionProvider. The poller is now typed around a RepositoryService, a SessionInfo, a CredentialsProvider and Listeners. It exposes things like getHub, getReader, getResolver and getDataset instead, so the connection cannot be wired to the session a user holds. RepositorySession only carries a workspace.

I will keep the connection's own method names, because they are marked @Override and probably satisfy a session-context contract. The SessionContext interface asks for getNameFactory returning CredentialsProvider, getPathFactory returning Listeners, getItemCache returning ItemStateManager and getHierarchyManager returning ItemRegistry. So I change return types to match and point each accessor at the poller's current getter. I won't add old-named aliases to ChangePoller, because that would keep two vocabularies alive. getEventJournal will return the poller's EventHub and getCoreCounters its ChangeNotifier. getCoreState can return the ChangePoller itself, since the poller already serves as that view and callers need its methods. The settings field and constructor parameter become RepositorySession, and the last constructor argument becomes the SessionInfo. createCore's signature takes the RepositoryService, SessionInfo, ItemType and int mode that the poller constructor expects.

On the session side, RepositorySession keeps the service and SessionInfo. It acts as the ObservationConfig: the listener is the service, the mode is the poll timeout, and the state manager is ItemType.PSEUDO. It also lazily creates one connection per session in a synchronized getter, passing the workspace name, itself twice and the session info. Several edge cases stay as they are. createCore runs from the constructor before any subclass fields exist. The engine is created once and reused. getEventJournal still makes no open check. The session's checkOpen does nothing, because an HTTP session stays open with its connection. Whether the option.observation.supported descriptor is read correctly by isOptionEnabled still needs a look.

A test should log in against a started server and take the session's observation. It should add a listener for node-added events at the root through the observation engine and assert that the hierarchy manager has no entry for /observed. Then another client adds and saves that node. The test should wait until a change of type 1 arrives and then check that the cached entry follows.